The main menu screen does not build cleanly. Its ad-settings request is written against helper and listener types with unclear names that do not line up with what the project provides, so the fetch cannot be relied on. The ad callback is also spelled differently across screens. I want the main menu to fetch its ad settings through the Volley library's ordinary request, success and error types, with the same success broadcast and the same error fallback values as now. Every screen's ad callback should use one consistent name, so the project compiles and the post-ad flow keeps working.

Today MainMenuActivity gets a request queue through android.arch.lifecycle.a_2.a_3.a(Context, com.a.a.a.b_2) and adds a com.a.a.a.j request. The request carries a p.b_2 success listener with a(Object) and a p.a_2 error listener with a no-argument a(). The a_3 helper class in that package now only holds screen transitions and a subsampled bitmap decode. It has no queue factory, so this call has nothing to resolve to. The listener shapes look like Volley's Response.Listener and ErrorListener under unclear names. I plan to use Volley.newRequestQueue(this) and a JsonObjectRequest with method 1, which is POST, the same URL and the same jsonObject body. I don't want to add a queue factory back into a_3, because that would spread the unclear names further. The project's build file still needs a look to confirm the Volley dependency is declared.

The behaviour must stay the same on both paths. onResponse still broadcasts an Intent for settingsAction with the response's string under "response". The existing cast to JSONObject becomes redundant but is harmless. onErrorResponse now receives a VolleyError, which I don't use. It still writes the same fixed fallbacks, such as type "F", menu 2 and frame 2. Like the current code, this creates a fresh queue on each call.

The second part is the ad callback. MainMenuActivity, ExitActivity and MyGalleryActivity implement onAdClosed, but SecondEditorActivity implements onToolSelected. One AdManager.AdCallback interface probably can't satisfy both, so I'm settling on onAdFinished everywhere. The interface and AdManager's call site, which I still need to check, must change with it, and the class comments that mention the old name need updating. A test should pin down three things. A successful response produces the broadcast with the response text. A network error writes the fallback preferences. Each screen's stored pending action, for example pendingAction 1 in the main menu, still runs when the ad manager signals it has finished.